Several string helpers misbehave on edge inputs and on some device locales. The Chinese mobile check accepts a comma where a digit belongs. The decimal completeness check does not flag a lone "." as incomplete. The two-decimal formatter produces a comma separator under locales such as German. Results should not depend on the device locale or stray characters.

In isChineseMobile, the character classes were written as if commas separated options. In 15[^4,\D] the comma is harmless, because \D already excludes it. But 18[0,5-9] lets a literal comma through as the third character, so "18," followed by eight digits validates. I want to drop the commas so that both classes mean what they were meant to mean: 15 followed by any digit except 4, and 18 followed by 0 or 5–9. I keep the existing prefixes and the \d{8} tail. A test should reject the comma case and still accept numbers like 185xxxxxxxx.

The "missing" check splits the number on the literal dot. Today it flags only ".5" (two parts, empty head) and "5." (one part, since split drops trailing empties). For "." alone, split returns an empty array, so nothing is flagged. Testing length <= 1 covers that case. The formatter builds DecimalFormat("#.00") with the default locale, so under Germany it emits "1,23". Passing US symbols keeps the dot. Related rounding and date helpers elsewhere get the same locale-independence, and the test temporarily sets Locale.GERMANY to pin this down.